The member list adapter no longer builds. It imports Glide from a package where the library does not live, and it reads the waiting-room item listener from the adapter provider in a way that does not match how the provider interface exposes it. The module needs to build again, with waiting-room rows behaving as before.

The adapter imports Glide as cn.jalvilia.glide.Glide, but the Glide library's classes are in com.bumptech.glide, so that import does not resolve. The same wrong import appears in several other UI files in this module, and they need the same one-line fix. The second problem is waitingRoomListener. It reads adapterProvider?.waitingRoomItemListener as a Kotlin property. FcrMemberListAdapterProvider probably declares this as a function, getWaitingRoomItemListener(), which the property-style call would not reach.

I could change the interface to expose a property instead, but that would touch every implementer. Calling the function at this one call site is the smaller change. The member must stay a getter with no backing field. As its doc comment says, it has to return whatever listener the provider holds at the moment it is read. The safe call keeps the result null when no provider was passed in.

I should also check that callers build the adapter with the parameter names it actually declares. A test should confirm that the adapter picks up a listener the provider replaces after construction, and that it returns null when there is no provider.